If a registered poll callback adds or removes a callback from inside its own onPoll, dispatching fails with a ConcurrentModificationException, and the remaining callbacks miss the event. A callback that unsubscribes itself on receipt should work, and the others should keep receiving every event.

ServiceCallbackDispatcher reads this.service.callbacks twice: once for the null check and again in the for-each loop over the live list. That causes two problems. First, onDestroy drops the list, so the field can become null between the check and the loop. Second, iterating the live list while a callback calls removeCallback (or addCallback) from onPoll throws ConcurrentModificationException, as the existing comment says. I will read the field once into a local, null-check that local, and iterate it.

The local read alone does not stop the exception. The list also has to tolerate changes during iteration, probably by having the service hold a copy-on-write list. Where the service creates callbacks still needs a look. I prefer that to copying into a new ArrayList on every dispatch, because polls are frequent and registrations are rare. The test should register a callback that removes itself in onPoll, then check that later events still arrive in order.